The browser's bottom bar no longer builds against the browser menu class. That class now exposes its visibility check and its embedded bottom strip under different names, so the old isMenuShowing() and bottomMenuView references fail. While the menu is open, its copy of the bottom bar must still track the real one. That covers back/stop enablement and icon, forward enablement and icon, and the next-page tip. Without it, the menu's buttons drift out of sync with page loading and history. The bottom bar should compile again and keep this mirroring exactly as it behaves today.

When the browser menu is open, this bottom bar mirrors its own state onto the menu's copy of the bar. Several places do this. One re-enables back and copies the back icon's bitmap into the menu when loading finishes. Another sets the menu's back icon to the stop drawable when loading starts. Others toggle the menu's forward layout and forward icon between the normal and disabled drawables, and hide or update the menu's next-page tip. Every one of these sits behind the same guard. The guard checks that controller.browserMenu is non-null, that the menu reports it is showing, and that its embedded bottom view is non-null.

The guard and the bodies reach into the menu through isMenuShowing() and a field called bottomMenuView. The menu class has moved to isShowing() and a field named bottomBar. So every mirror site in this file now points at members that no longer exist. The fix is to rename the references to the menu's current API. Nothing else here needs to change. Other files in the project are being moved to renamed members at the same time, which probably comes from the same cleanup. I still need to check that nothing else in the project calls the old menu names.

I could add forwarding methods or alias fields on the menu to keep the old names working. I could also pull the repeated guard into a helper on this class. I'm avoiding aliases because they leave two names for one thing, and they let stale callers linger unnoticed. A helper would be reasonable, but it changes the structure of a file I only want to bring back into line with the menu's API. Keeping each call site as it is makes the change a pure rename that is easy to check. I'll leave refactoring the repeated guard for a separate change.

The order of the guard matters. The null check on browserMenu must come first, then isShowing(), then the null check on bottomBar, so that short-circuiting still prevents a null dereference. The menu's bar may not exist yet when the menu has never been opened, or it may have been torn down. Keeping the bottomBar null check covers that case. The BitmapDrawable cast in the loading-finished path stays as it is. It only works because backIcon is always set through setImageBitmap, and the existing comment says so. The forward-icon updates still only run when the enabled state actually flips, so repeated calls do not reload bitmaps. The next-page tip logic for nextPageTipBottom, gated on AppState.isDownloadingFile or AppState.isUpdateAvailable, does not touch the menu and stays unchanged.

Beyond this file, the menu class has to actually provide isShowing() and a public bottomBar field. That bottomBar must expose backLayout, backIcon, forwardLayout, forwardIcon and nextPageTip with the same types as before, or these calls will not compile. I should confirm those member names on the menu's bar view before building.

A test should open the menu and drive a page load. While loading, the menu's back icon should show the stop drawable and its back layout should be enabled. When loading finishes, the menu's back icon should match the bar's back bitmap. Navigating to a point with forward history should enable the menu's forward layout. Going back to a point without forward history should disable it and hide its next-page tip. With the menu closed, or its bar null, the same calls should leave the menu alone and throw nothing.